The supplier management list gets stuck after some requests. When a "load more" request fails or the server answers with an error, the footer loading indicator keeps spinning and the page counter stays moved forward, so the next "load more" skips a page. Some successful responses also leave the refresh or footer indicator running. A pull-to-refresh before any initial load has filled the list can crash. The list should always stop its indicators, retry the same page after a failed "load more", and handle a refresh on an empty screen.

In ManageSupplierFragment the response handler treats the three request types unevenly. The error path and onFailure both call listView.onRefreshComplete() and hide the dialog for a Normal request. A More request never gets listView.onfootloadingComplete(), so the footer stays in its loading state. listParams also keeps the page that was probably increased before the request went out. Inside the success path there is a conditional that, as it stands, only handles one case (the one ending in setListItemCount(0) for empty data). The other request types fall through it without stopping either indicator. Separately, afterRefreshRequest calls adapter.notifyDataSetChanged() on the assumption that afterNormalRequest already built the adapter. If a refresh arrives first, adapter is null.

I add an else-if for More that ends the footer loading, and a final else that ends the refresh. In the error path and in onFailure I also end the footer loading for More and decrement the page with listParams.setPage(getPage() - 1), so a retry asks for the same page. I could instead move the page increment so it only happens after a successful More response. But the increment lives in the request code, and rolling back at the two failure points touches less. afterRefreshRequest now builds a SupplierAdapter and sets it on listView when adapter is null, and otherwise notifies as before. The Javadoc on both after-methods needs updating, because Normal is no longer the only place the adapter is created.

A test should check that a failed or error More leaves the page unchanged and stops the footer. It should check that a refresh as the first load shows rows without throwing. It should also check that Refresh and More responses in the success path that skip the data handlers still stop their indicators.